The circle detail screen calls the event bus, the fragment manager and the navigation helper through short, unclear names, such as a single-letter bus accessor and single-letter fragment-manager methods. Nobody can tell at a glance what registers, what looks up a fragment, or what commits a transaction. I want this screen, and its sibling circle screens, to use the project's readable event bus, fragment-manager and navigation helper calls, with the same behaviour as today, so the code can be read, reviewed and maintained.

Today the activity registers with the bus in its setup through c_2.a().a(this) and unregisters in onDestroy through c_2.a().d(this). The comments say these two calls must stay paired. showFragment first looks up a tagged fragment with getSupportFragmentManager().a("fragment"). If that finds nothing, it adds a new CircleDetailFragment to R.id.mContainer under the tag "fragment" through a().a(...).i(). jumpToPublishDynamic goes through Navigator. None of these names says what the call does, and that is the whole problem here. The logic itself is fine.

I map each call to its readable form. The bus pair becomes EventBus.getDefault().register(this) and unregister(this), still in the same two places, so the pairing the comment asks for holds. The lookup becomes findFragmentByTag("fragment"). The add becomes beginTransaction().add(R.id.mContainer, detailFragment, "fragment"). For the trailing i() I take commitAllowingStateLoss, not commit. In the sibling delivery screen the other short form, h(), goes to plain commit, so I read i() as probably the commit that tolerates state loss, and I keep that meaning. Navigator becomes UIHelper, with the same arguments, including the constants 5 and 1. The comment above that call still says "Navigator", which needs a look.

The same rename has to happen in CircleMsgListActivity, CircleManageActivity and MyProjectDeliveryActivity so the names match across the project. The imports change with it. A test should pin down two things. First, after the activity is recreated, exactly one fragment with the tag "fragment" sits in the container. Second, bus events such as CircleChangedEventBusEntity reach the activity while it is alive and stop after onDestroy.